The social settings screen can't tell when I have edited my social links or their labels. Editing a link also seems to change the saved "original" values, so the screen can't detect or undo my edits. The label loading also walks one slot past the rows the screen has. I want the originals to keep the loaded values and the label pass to cover only the real rows.

When the fetched user arrives, I assign `socialLinks` and `socialLinksOriginal` the same `fetchedUser.socialLinks` list, and do the same with `labelLinks` and `labelLinksOriginal`. Both names point at one object, so any edit made through the working list also shows up in the "original". Any comparison between the two then always finds them equal. The fix is to give each original its own `ArrayList` copy while the working lists stay as they are. A shallow copy is enough because the elements are strings. The empty and null branches already create fresh lists, so they are fine.

The label loop runs for `i` in 0..8, which is nine passes, and I am narrowing it to 0..7, eight passes. The `labelLinks.size > i` guard only protects the list read, not the view lookup. I still need to confirm that the screen has exactly eight link rows and check how the loop addresses their label views. I also need to check that other code that compares or resets against the originals expects separate lists. A test should load a user, edit a link and a label, and assert that the originals keep the loaded values. It should also assert that no ninth label slot is touched.